The customer sales-target table and the user sales-target table each format their three target columns through a different AppHelper call. Both screens should show targets in one consistent decimal format, so the two reports read alike and the helper layer has fewer overlapping formatters.

The customer target listing splits the stored targets into an array. It writes targets[0], targets[1] and targets[2] into table cells through AppHelper.formatTarget. The staff target listing does the same with its own split of SalesTargets but calls AppHelper.formatDecimalText. These are two helpers for one job: turning a raw target string into a displayable number. I want both listings on AppHelper.formatDecimal, which takes the same string argument, so the output matches and the redundant formatters can go once nothing else uses them. That last point needs a search.

The array indexing stays as it is. If a stored target list has fewer than three entries, it still fails the same way before and after. Whether formatDecimal handles blank or non-numeric strings the way formatTarget did needs a look. A test should render a customer row and a user row with the same target values and check that the cells match, including zero and empty targets.